The cleanup dispatcher's cases 11, 12 and 13 sit in the "unreached" bucket with only a note that their classes are missing and nothing creates them. That note is wrong. They are the animation-core Transition onDispose results: removing a child transition, removing a deferred animation, and removing a transition animation. Records in the switching-lambda unreached cases do create them. I want these three cases filed with the library-internal cases and documented there, so that readers can see what each one disposes and where it comes from. The classification should be accurate rather than misleading.

Right now cases 11, 12 and 13 of the CleanupTask dispatch live in CleanupTaskUnreachedCases. The comments in CleanupTask say nothing creates them and their classes are not in the tree. Comparing them with the javap names of the Transition onDispose inlined lambdas shows they match Transition.removeTransition, removeAnimation(DeferredAnimation) and removeAnimation(TransitionAnimationState). Their creators are SwitchingLambdaUnreachedCases case 27, case 28 and that class's default branch, which is a record. So they are library internals reachable through a record, the same category CleanupTaskLibraryCases already covers for cases 0, 8, 9 and default.

I'll move the three bodies verbatim into the switch in CleanupTaskLibraryCases, ahead of its default. Case 11 casts target and payload to ObservableRegistry and removes the payload from children. Case 12 reads the EntryRef's state, casts the value to DelegatedValue, and removes its delegate from entries only if the value is non-null. That null check is the one edge case I keep, with a short comment. Case 13 removes a RegistryEntry from entries. I'll also extend the class javadoc to give each case's javap name and meaning, including that DelegatedValue corresponds to DeferredAnimationData. I'm not rewriting them into a shared helper, because moving the code verbatim keeps behaviour identical and keeps each case easy to compare with its library counterpart.

The pointer comments in CleanupTask have to name CleanupTaskLibraryCases and the Transition origin. The cases also have to come out of CleanupTaskUnreachedCases, and its routing should probably be checked so these kinds reach the library class. A test should construct the tasks for kinds 11 through 13 and check several things: the child is removed from children, the entry is removed for 12 and 13, and a null state value in case 12 leaves entries unchanged.